When the TLS setup or handshake in the SNI socket factory's layered createSocket fails, the method quietly returns null. Callers then get a null socket instead of an error explaining the failure, and the sockets already opened stay open. The factory also enables every protocol the socket reports, including legacy ones like SSLv3, TLSv1 and TLSv1.1. I want a failed setup to surface as an IOException that keeps the original cause, without leaving sockets open. I want only TLSv1.2 and TLSv1.3 offered. A matching SNI socket factory elsewhere in the codebase should behave the same way.

Today the layered createSocket returns null right away if the configured host is empty. Otherwise it picks one of two branches. Each builds an SSLSocket over the given socket through SSLCertificateSocketFactory and calls setEnabledProtocols with getSupportedProtocols(). It then sets the SNI hostname, by reflection on setHostname in one branch and through factory.setHostname in the other, and calls startHandshake. Any Throwable is caught, failed is set to true, ssl is set to null, and null is returned. So whatever uses this factory gets a null socket with no cause attached. It probably fails later with a confusing error. A half-built SSLSocket, and the underlying socket when autoClose asked us to own it, are dropped without being closed.

I'll keep catching Throwable, because reflection and the handshake can throw many things, and I'll keep setting failed. After that I'll close ssl if it exists, and close s only when autoClose is true. When autoClose is false the caller still owns s, so I leave it open. Errors from those close calls are swallowed so they don't hide the real cause, and then I throw new IOException(th). The signature has to declare throws IOException. The overridden SSLSocketFactory method already allows that. I'll leave the empty-host case returning null as it is, and I'll reword the Javadoc and the handshake comment so they no longer say failures turn into null.

For protocols I'd rather filter the supported list than hardcode an array. Hardcoding would pass names to setEnabledProtocols that some devices don't support, which throws. A small private static helper keeps only "TLSv1.2" and "TLSv1.3" from getSupportedProtocols(), and both branches call it. If a device supports neither, the result is an empty array. The handshake then probably fails, and with this change that failure reaches the caller as an IOException instead of a null.

The sibling SniSocketFactory that uses HttpDns and handshakeFailed needs the same changes: the same helper, the throw-and-close behaviour, and the updated comments. Tests should check that the helper keeps TLSv1.2 and TLSv1.3 and drops SSLv3, TLSv1 and TLSv1.1. They should check that a forced failure throws an IOException whose cause is the original throwable, sets the failure flag, closes the SSL socket, and closes the underlying socket only when autoClose is true. They should also check that an empty host still returns null.